The settings store persists a generic app-settings object, but the thing we actually need to keep is the account that signed in through MSAL: its user name, directory object id, tenant and authority. That way a later app start can skip the interactive sign-in and reuse the account. The store should save, load and clear exactly that signed-in account, with "nothing saved" being a clear, checkable case.

Today AppSettingsStore reads from and writes to SharedPreferences through AppSettings. getSettings calls AppSettings.fromPreferences, clearSettings calls AppSettings.clear, and saveSettings takes an AppSettings and calls its save. The data that matters for skipping sign-in is the account MSAL returns. So I am introducing SignedInAccount, which holds upn, aadId, tenantId and authority. fromPreferences on it returns null when no upn key is stored, and clear wipes the whole preferences file. I am keeping the store's method names and its getPreferences helper so the call sites only change their types. Renaming the store too would touch every caller for little gain. The class javadoc and the saveSettings doc move to the new type.

Callers that used AppSettings getters probably need a look. SignedInAccount exposes getUserId, which returns the upn and serves as the login hint. Any caller of getSettings must now handle a null result. A test should save an account, read back the same fields, confirm that an empty store returns null, and confirm that clearSettings leads to null.